The calendar detail screen shows wrong progress-through-the-year figures. The day position within the year and the total days in the year come out far too large. The counts should be in whole days, so the year's progress is shown correctly.

In CalendarDetailFragment the year bounds come from startOfYearDate.startMillis and startOfNextYearDate.startMillis minus one. Those values go into CalendarDateUtils.daysBetween along with jdn, which is a Julian day number. That mixes units. A millisecond timestamp compared with a day number yields nonsense. Subtracting one from a millisecond value also means "one millisecond earlier", not "the previous day". So both differenceDaysInTheYear and totalDaysInTheYear are wrong.

The fix is to express both bounds as JDNs through toJdn(), so everything daysBetween receives is in the same unit. The end of the year then becomes the next year's first JDN minus one, meaning the last day of the year. I'm updating the comment to say "day" rather than "moment" to match. Converting jdn to millis instead would drag in time-of-day and timezone concerns, so staying in days is simpler. I should check that daysBetween expects JDNs and that its argument order gives non-negative results.

A test should pin down the total days in a year, 365 or 366 for Gregorian leap years. It should also check that the first day of the year gives a difference of zero and the last day gives the full count. Non-Gregorian calendar types need the same checks.